The patrol test walks a routine, scanning checkpoints and ending it, but never records a free-text event. So nothing checks that a note a guard types during a patrol (an "Otro" event without a photo) reaches the patrol kept by the back end. I want the end-to-end patrol test to add such a note after scanning a checkpoint. It should confirm that the note's text shows up among the patrol's comments, after the checkpoints and before "Fin". The same step should be easy to reuse from other tests and runs that walk a patrol.

Right now the patrol test drives the screen through a few static helpers. The helper `scan` takes the scanner intent started for a result and feeds a QR back. The helper `chooseEvent` picks an entry from the event menu. The full-patrol test starts the service and scans CP-AX-11. It then checks that the kept patrol's comments are exactly "Inicio", "Nivel 2", "Nivel 1", "Fin". That covers checkpoints and the start and end events, but not the one event where the guard writes the text. A regression in how typed messages are stored or sent would go unnoticed.

I'll add a public static helper beside `scan` and `chooseEvent`, so other patrol-driving code can reuse it instead of repeating the dialog steps. It calls `chooseEvent` with "Otro". It sets the text on the `messageET` field of the dialog that opens, then clicks "Aceptar" and "No". "No" probably declines attaching a photo, which keeps the camera out of the flow. I look the field up with `ShadowDialog.getLatestDialog()` rather than through `ShadowAlertDialog`. The text-entry dialog may not be a plain alert dialog, and the latest-dialog lookup finds it either way. If the photo prompt turns out to use different wording, `clickDialog("No")` will fail loudly, which is what I want.

In the test, I call the note right after the scan and before opening the second list. The expected comments then become "Inicio", "Nivel 2", "Nivel 1", "Puerta de servicio abierta", "Fin". That pins both that the text arrives and where it sits in order. The existing assertions stay as they are: two items in `listView2`, two kept locations, and the active patrol cleared afterwards. Together they show the note adds a comment without disturbing the rest of the patrol.